The app speaks two languages at once. Server-side errors such as "密码错误" and "原密码错误" already reach users in Chinese. The app's own messages are still in English: the toasts for missing or invalid phone number, SMS code and password, for mismatched passwords, and for a successful password change, as well as the pull-to-refresh and load-more labels. Our users read Chinese, so every message they see on the registration, login, forgotten-password and change-password screens should be in Chinese, with the same meaning as today. The instrumented tests should check for the new wording.

The account tests in this class drive the real screens (Regedit, Login, the forgotten-password and modify-password screens) and compare each toast to an exact string. Today they expect English client-side messages such as "Please enter your mobile number", "The two passwords do not match" and "Password changed". In the same flows they expect Chinese text for whatever the server returns, such as "密码错误" and "原密码错误". That mix is the problem: the app's own validation and confirmation text is English, while the server already replies in Chinese.

The fix is to rewrite the app's strings in Chinese and have the tests assert the new text. I keep the exact-equality assertions rather than loosening them to a contains check or a resource lookup. The point of these tests is to pin down exactly what the user reads, and an exact match still catches a wrong message being shown. PullToRefreshLayout needs the same treatment: its head and foot labels go to "下拉刷新", "正在刷新…", "刷新成功", "加载成功", "加载失败" and so on. The profile, coach, article and view-rule tests then follow those strings and the new toasts for saving, favourites and feedback. I still need to check where the account toasts are produced in the screen classes. They are probably hard-coded in each activity, so each one needs editing.

The mapping in this test is one string to one string, with the meaning kept. "Please enter your mobile number" becomes "请输入手机号". The invalid-number message becomes "请输入正确的手机号". The SMS code prompt becomes "请输入验证码". The password prompt becomes "请输入密码". The mismatch message becomes "两次输入的密码不一致". The new and old password prompts on the modify screen become "请输入新密码" and "请输入原密码". Both reset and modify now show "密码修改成功" on success. Because the comparison is exact, the wording and punctuation in the app and in the tests must match character for character. For example, the refresh labels use the single "…" character, not three dots. A stray full-width versus half-width difference would fail the test.

The server strings ("密码错误", "原密码错误") stay as they are, because they are not the client's to translate. The rest of each flow also stays as it is. The check that a failed validation sends no SMS still compares the SMS log size. The login-code assertions (0 for the new password, 20001 for the old one) are unchanged.

After the change, the tests should confirm that each validation branch still fires in the same order, each with its Chinese toast. They should also confirm that both password-change paths report success with the same Chinese toast before the login-code checks run.